The form field classes for text, choice and picture are still called TextField2, ChoiceField2 and PictureNotion2. The trailing "2" says nothing about what the class is, and it reads like a leftover half of a version pair. Anyone setting up user, group or binder fields has to guess what it means. The three classes should get descriptive names that say they are form fields: TextFormField, ChoiceFormField and PictureFormField. Every reference in the project must use the new names, and field setup and lookup must behave exactly as they do now.

In UserManager the user and group fields are declared with the suffixed types. That covers loginField, passwordField, passwordHintField, firstNameField, lastNameField and groupSerialField as TextField2, and shareableAccessRightsField as ChoiceField2. The setup code looks each field up with getStorage().findField and a serial such as "login", "password", "password_hint", "last_name", "first_name", "set_access_rights" or "serial". It casts the result to the suffixed type and creates the field through ensureItems only when the lookup returns null. After that it reapplies the conflict policy, the access rule and, where used, setFormOnly on every run. Nothing about that flow needs to change. Only the type names on the declarations, the casts and the imports do.

The problem is naming. TextField2, ChoiceField2 and PictureNotion2 give no hint of their role. PictureNotion2 also uses "Notion", a word the codebase uses elsewhere for labels, so the name actively misleads. Renaming them to TextFormField, ChoiceFormField and PictureFormField puts all three on one pattern that says what they are. The packages stay where they are: net.privoria.form.support, net.privoria.choice and net.privoria.picture.

I considered keeping the old names around as thin deprecated subclasses to soften the change, but that does not work here. findField hands back instances of the real class. A cast to an empty subclass under the old name would throw at runtime for every stored field. Java has no type alias either. So I'll do a straight rename across every reference in one pass and let the compiler find anything I miss.

UserManager is not the only place. BinderConfiguration declares many ChoiceFormField fields, a PictureFormField cover field and a TextFormField configuration password, and casts findField results the same way. ShopDemoData casts createItemFromDefinition and createItemFrom results and types its createMemoField results. FieldDefinition casts its source to the text and choice types when applying line count and multiplicity. There are probably more users, plus the class declarations themselves. Beyond compiled references, something might refer to these classes by name as a string, for example in persisted models, reflection or configuration. That still needs a look, because a stored class name would not follow a rename.

On edge cases, the casts keep their current semantics. If findField returns a field of some other type for one of these serials, the cast fails just as it does now, and a null result still leads to creation. The shareable access rights field is still created through getCursor rather than getOutline, and the login field still gets ConflictPolicy.WARN. I'm not touching the surrounding logic, so re-running the setup should still reuse existing fields instead of duplicating them.

For tests, a clean build is the main check that no reference was missed. Beyond that, a test should run the user and group setup twice against the same storage. It should confirm the same field instances come back under each serial, with the expected access rules applied, and that nothing new is created on the second pass. A similar check on the binder configuration and the shop demo data would show that cast sites outside this file still resolve to the renamed classes.